Two problems in the portfolio data. Coin symbols in the holdings list are sometimes mapped with the wrong exchange's naming, so tickers that an exchange spells its own way show wrong names or miss their market data. Also, users whose local currency is Japanese yen never get Kraken market prices, so their yen values stay missing.

When the holdings list builds a coin row, it sets the symbol through Converter.getCMCCoinName, passing coin.getExchangeid(). That field holds the id of the wallet the coin belongs to, not the exchange number; the wallet is looked up by that id elsewhere. So the exchange-specific name mapping only works when a wallet's id happens to equal its exchange number. The wallet being processed is probably already in scope, so I pass wallet.getExchange() instead. I keep this call site rather than changing what getCMCCoinName expects, since other callers may already pass a real exchange number. Manual or private wallets probably have an exchange of 0, which should fall through to the plain title.

The second problem is a typo in the Kraken fetch condition: it checks for "JYP", which no currency code matches, so Kraken is only fetched for an active Kraken exchange or EUR. It should check "JPY". Tests should cover a coin in a wallet whose id differs from its exchange number, and a JPY user triggering the Kraken fetch.